The view binding classes for the headset app's layouts do not compile. They import ViewBinding and ViewBindings from packages that don't exist on the classpath, and they look up view IDs through R.ViewIds, which the generated R class does not provide. These classes need to build against the real AndroidX view binding library and the standard resource IDs so the screens that use them work again.

Each binding class, including ItemDorleLixCategoryListItemBinding, implements ViewBinding and finds its children with ViewBindings.findChildViewById. Inside a labeled missingId block, most of them set id to each required child in turn and break out at the first child that is null. The imports point at a bare viewbinding package, and in at least one class at l3. The IDs are read from R.ViewIds. Neither matches what the build provides: the library lives in androidx.viewbinding, and aapt generates IDs under R.id. So the classes fail to compile.

I could add local shim classes named ViewBinding and ViewBindings, or a ViewIds alias. That would hide the mismatch and duplicate the library, so I'd rather point the imports at androidx.viewbinding and use R.id.* directly. The lookup order and the break-on-first-missing behavior stay as they are, so the error still names the first absent view. I need to apply this to every binding file, the odd l3 import included, and search the project for any other uses of R.ViewIds. A test should inflate a layout and bind it successfully. It should also remove a required child and confirm the NullPointerException names that child's resource.